The cart screen's setup code in CartComposeFragment wraps its whole body in a try/catch that catches any Exception and immediately rethrows it. The block does nothing: it changes no behaviour, but it adds nesting and suggests that errors are being handled when they are not. We want the setup to read as plain straight-line code. The reset check, screen tracking, start-checkout tracking and first calculation request should behave exactly as they do now, including the early return that pops back to the event screen.

Today the setup code wraps everything in try { ... } catch (e: Exception) { throw e }. Inside the block it first checks whether viewModel.details equals IxbeRiaDetailsDTO.EMPTY and viewModel.order equals OrderDTO.empty. If both match, it tracks checkoutDataReset, pops back to eventFragment without popping that entry itself (inclusive is false), and returns. Otherwise it tracks the openCart screen with the details and args.tickets.size. It tracks startCheckout with the lowest non-null ticket price, if there is one. Last, it sends CheckoutEvent2.Calculate to cartStore. The catch rethrows the same exception object, so it has no effect on control flow or on the exception callers see. It is dead weight that makes a reader wonder what it guards against.

The fix is to remove the wrapper and move the body out by one level, keeping every statement and its order exactly the same. I considered replacing the wrapper with real handling, such as logging or a fallback navigation. That would change behaviour, and nothing here asks for it. If error handling is ever wanted, it should be designed on purpose and not grown out of this no-op. The early return still leaves the enclosing function because the statements stay in the same function, so there is no change to the lambda or return semantics.

No other code should need to change. A test should pin down three things. With empty details and an empty order, only the reset event is tracked and navigation pops to eventFragment, with no screen event and no Calculate. Otherwise the openCart screen is tracked and Calculate is sent. And with prices 1500.0, null and 900.0, startCheckout gets "900.0", while with no priced tickets it is not tracked.